The Drive backup and sync code in the settings backup screen is hard to read because its locals carry numbered names like folder4, folder5, folder8, folder9, file1, file2, file3, result2 and storage2. The numbers say nothing about what each variable holds. In one place file3 is the folder Drive returns, and in another file2 is a file inside a backup folder. I want these names replaced with ones that describe their role, consistently across every block that creates a folder, with no change in behaviour. This matters because the same create-a-folder logic repeats many times, and the misleading names make review and future edits error-prone.

Several background routines in this class walk a Drive hierarchy: a ClassPlanner parent folder, a Sync folder under it, and a UserBackup or backup-type folder. When a lookup finds nothing, each routine builds a new Drive File model. It sets the parent to "root" or to an already-resolved id, sets the name and the folder MIME type, calls driveService.files().create(...).setFields("id").execute(), and stores the returned id in classPlannerParentId, syncFolderId, folderId, userFolderId, backupFolderId or rootFolderId. The logic is sound, but the locals are folder1 through folder9, file1 through file3, result2 and storage2. The numbering probably grew by copying one block into the next and bumping a digit. It misleads in places: file3 holds a created folder, and a block pairs folder3 with file3.

In every folder-creation block the pattern is the same: a request object and the object Drive returns. I'll call them newFolder and createdFolder everywhere. Each block sits inside its own if (!...Found) body, so reusing the same two names in one method is legal Java. The scopes don't overlap, and identical names make the repetition obvious instead of hiding it behind different digits. The listing in the backup-count routine becomes folderContents, because it is the list of children of backupFolderId. Its loop variable becomes file. The download path prefix storage2 becomes storage.

An obvious alternative is a helper such as createFolder(parentId, name) returning the id, since the blocks are near copies. That would change structure, not just names, and touch the error paths inside each try/catch on IOException. I'm keeping this step to pure renaming so it is trivially reviewable. A helper can come later, and the uniform names will make that extraction mechanical.

Several edge cases need checking. Before reusing newFolder and createdFolder in a method, I need to confirm no outer-scope variable already uses those names, or the compiler will flag a redeclaration. For storage, I have to confirm nothing else in that method or an enclosing scope is named storage. For the loop, file must not shadow a field or local named file, and the loop's element type is fully qualified as the Drive model class. That matters because java.io.File is also in use, since dataFile is a java.io.File. Calling the loop variable file is fine because it is a variable, not a type. I should also check that no other reference to the old names remains after each block, for example a later use of folder5 or result2 outside what I rename.

Nothing outside this file should reference these locals, so no other changes are needed. The comments stay as they are, including the note that the CloudBackup folder must already exist and the note that only the first page of results is read and the count must stay within maxEntries. The behaviour they describe is untouched.

Because this is behaviour-neutral, the test that matters is that the class compiles and the existing backup, restore and sync flows still work. Creating the ClassPlanner, Sync and backup folders when absent should still record the returned id in the same field. Listing a backup folder should still fill driveFileNames and driveFileIds in order and count them in driveBackupCount. If there are tests mocking driveService, they should pass unchanged. That is the real check that nothing beyond names moved.